The view binding classes, MessagePhotoBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package h1. The root accessor is a method called b(). These names are unclear, and they keep the bindings from working as ordinary AndroidX view bindings wherever that library's contract is expected. The bindings should conform to the standard AndroidX view binding API and expose their root through it, with the same lookup behaviour as today, so the code is easier to read and to maintain.

MessagePhotoBinding currently implements a_2, returns its FrameLayout root from b(), and resolves btn_back_photo, iv_black_bg, layout and view_pager with b_2.a(rootView, id). The first null result breaks out of the missingId block. frameRoot is just rootView cast to FrameLayout, so it and the root are the same object. The class already uses AndroidX annotations. The h1 names carry no meaning, and code that expects a ViewBinding probably cannot use these classes directly.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the covariant FrameLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById. That method is generic and returns the inferred type, so the uncasted assignments should still compile. Its null-when-absent contract matches how the missingId breaks are already written. I am not reworking the lookup order or the null handling. Keeping the id variable assigned before each lookup means the error path can still report which id failed.

The same swap applies across the other bindings, including UserProfileBinding, ProfileSelfBinding and FeedPosterPreviewBinding. ProfileSelfBinding has a doc comment that names b_2.a, so that comment needs updating too. Callers of .b() on these bindings still need a look, and each has to move to getRoot(). The viewbinding dependency has to be on the classpath. A test should check that bind on a complete layout returns a binding whose getRoot() is the inflated FrameLayout, the same object as frameRoot. It should also check that bind fails when an id such as view_pager is missing.